The profile map dialog breaks when it is recreated, for example after rotating the device or when the app is restored after being killed in the background. The map's host view gets a different identity each time, so the restored map cannot find where it belongs. The dialog should survive recreation and show its map normally, without crashing or losing the map.

In onCreateView I build a FrameLayout for the map and give it an id from View.generateViewId(), insert it at index 0 of the root ConstraintLayout, and replace its contents with mapFragment through childFragmentManager. When the dialog is recreated, the child fragment manager restores the earlier map fragment and looks for a container with the id it recorded. But onCreateView has already generated a new, different id. The restored fragment then probably has no matching view, which is likely the "No view found for id" failure, or it ends up detached from anything visible.

The fix is to keep the container id stable across recreations of this fragment. I store it in a field, write it to the outState bundle in onSaveInstanceState, and in onCreateView reuse the saved value when there is one. I fall back to generateViewId() when there is no bundle or the stored value is View.NO_ID. A fixed id resource would also work, but it needs a separate resource definition, and reusing the generated id keeps the change inside this class. The replace call still runs on every creation. With a stable id it simply swaps the restored fragment for the new one in the same container. A test should rotate the open dialog, and separately recreate it from saved state, then check that it does not crash and the map renders inside the dialog.